The helper class that wraps the gallery preference file, and that the application class calls at startup to wipe it, is named StateValue. The name says nothing about what it does. It should be renamed so readers of the startup code can tell it handles gallery preferences.

Right now the application class imports StateValue from the util package and, inside a try/catch that swallows any Exception, calls StateValue.Companion.newInstance(this).resetGalleryPreferences(). The class's own comment says it wraps the gallery preference file for one Context, so the vague name is the only problem. I'm renaming the type to GalleryPreferences: the class declaration, its constructor, and the return type and constructor call in the companion's newInstance. This application class then needs its import and its one call site updated.

Behaviour stays the same. Each instance still opens the same fixed file, and reset still goes through resetGalleryPreferences. I'm keeping the method name, since it already reads well next to the new class name. Any other callers of StateValue in the project probably need the same update, and I still need to search for them. Even though the call is wrapped in a catch-all, a missed reference would fail at compile time rather than at runtime. So a clean build, plus a check that startup still clears the gallery preferences, covers it.